The pushed organization content list comes back in the wrong order: it is sorted by a fixed sub-index column rather than by the field used for paging, so pages can skip or repeat items. Separately, items show as "praised by me" whenever the stored flag is anything other than zero. Both should behave correctly.

The query for pushed content, filtered on "ORG_ID" and "push_flag" = 1, takes the field `ft` together with `index` as its paging condition. Its final argument is hard-coded to "SUB_INDEX", which is probably the column the results are ordered by. When results are filtered on `ft` against `index` but sorted by a different column, the caller's next `index` no longer matches the last row it received, so pages can overlap or leave gaps. I am passing `ft` as that final argument as well, so filtering and ordering use the same column whichever field the caller picks. I need to check that every value of `ft` names a real column that can be sorted.

In the cursor mapping, `setPariseByMe` currently treats any non-zero value in column 11 as true. That column may hold values other than 0 and 1, such as a sentinel for "unknown", so only 1 should count as praised. Tests should check that pushed items come back in `ft` order across consecutive pages, and that stored values of 0, 1 and some other value map to false, true and false.